On the analysis list, loading more pages repeats items that are already on screen: each load-more shows all earlier results again before the new ones. Separately, tapping an attachment can crash if the fragment is no longer attached to its activity. Both should be fixed.

In the load-more callback, mAnalysis accumulates everything since the last refresh through addAll(analysis). The code then passes mAnalysis.results to mAdapter.addData. If addData appends, as its name suggests and is probably worth confirming, every earlier page is pushed into the adapter again on each load, so the list duplicates. The fix is to append only the new page, it.results, while still handing the full accumulated mAnalysis to setSource. I will not swap addData for a full reset, because appending keeps the scroll position and the existing adapter updates.

In the attachment click handler, `activity as Activity` throws if the fragment has detached and activity is null, for example when a tap arrives late. I will wrap the call in activity?.let so the open is skipped when there is no host. A test should check that after loading three pages the adapter holds exactly the sum of their result counts, with no repeats.